ListCallbackLambda and many sibling callback classes implement an unclear single-argument interface, i6.c_2, and expose its entry point as i(). Kotlin callers expect a standard Function1 with invoke(). These classes should be ordinary one-argument Kotlin functions, so they can be passed and called like any other lambda.

ListCallbackLambda extends Lambda but implements i6.c_2, and its dispatch lives in i(Object). In mode 0 it casts the argument to a List and checks it for null. It then casts owner to i6.c_2 and calls i() on it. Unless flag is set, it then casts list to Function0 and invokes it. Any code expecting kotlin.jvm.functions.Function1 cannot take this object directly. The owner cast also assumes the caller supplied an i6.c_2, so a real Function1 passed as owner would fail the cast. I am switching the implemented interface to Function1, renaming i to invoke, and casting owner to Function1.

Wrapping each class in an adapter to i6.c_2 would keep two parallel interfaces. Retyping everywhere is cleaner. The sibling classes must move together: ForwardingCallback, MeldungSelector, ResultListener, ResultSelectHandler (which also retypes its listener field), NavHostBuilder and the rest. Any remaining i6.c_2 casts or i() calls elsewhere will throw ClassCastException at runtime, so they still need a search. A test should pin down the mode 0 flow: the owner receives the list, and the Function0 runs only when flag is false.